The copy helpers in FileUtils (copying one document file into a new file, copying a document file to a Uri, and copying a plain File to a Uri) only close their input and output streams when the copy succeeds. If opening, reading or writing throws partway through, the streams stay open and leak file descriptors until garbage collection, possibly leaving destinations half-written and still held. These helpers should always release both streams, whether the copy finishes or fails. The copied bytes and the exceptions callers see should stay as they are now.

Each of the three copy methods opens an OutputStream on the destination with contentResolver.openOutputStream, then an InputStream on the source with openInputStream. It loops over read into a 1024-byte buffer, writing each chunk, and afterwards calls input.close(), output.flush() and output.close(). The existing comment even admits that an exception during the copy leaves both streams open. The cause is plain: the close calls sit after the loop rather than in any cleanup path. A failed read or write, or a failed openInputStream after the output is already open, skips them entirely.

I'll put both streams in a single try-with-resources, declared output first and input second, so they are closed in reverse order: input, then output. That matches the order the code closes them now. A hand-written try/finally with nested null checks would also work, but it is longer and risks masking the original exception with one thrown from close. Try-with-resources attaches close failures as suppressed exceptions instead. I'll keep output.flush() inside the block after the loop so the explicit flush still happens before close on the success path. The buffer size, loop and the early IOException argument checks stay unchanged, and the first method still returns newFile after the block.

Edge cases: if openOutputStream succeeds and openInputStream throws, try-with-resources closes the already-open output, which the present code never does. openOutputStream or openInputStream can probably return null for some providers. Try-with-resources skips closing a null resource, so that case behaves as before and still surfaces as a NullPointerException on first use; fixing that is a separate concern. On failure the destination may hold partial data. Cleaning that up is out of scope here, but I'll note it in the comment-free reasoning rather than claim it is handled.

For tests, I'd use a content resolver or stream fakes whose read throws midway, then assert both streams report closed and the original IOException propagates. Another check is that a failure in openInputStream still closes the output. A success-path test should confirm identical bytes and that input closes before output.